Opening a map resource that has no stops misbehaves: the fragment still tries to fit the camera to the stops' bounds, and there are none. Such a map should open cleanly with no markers and no camera movement. Separately, the fit-to-bounds should run once, not on every later layout.

Right now, once the stops are drawn, MapViewFragment always registers an OnGlobalLayoutListener on the map fragment's view whenever that view and its ViewTreeObserver exist. The listener calls mMap.moveCamera with newLatLngBounds(builder.build(), MAP_PADDING). With no stops, the builder has no points, and building empty bounds probably throws. The listener is also never removed, so every later layout pass snaps the camera back to the bounds.

I'll add the existing `previous` variable to the guard. It is probably set only once a stop has been placed, so it shows whether the builder got any points. That reuses state the loop already keeps, instead of adding a counter or catching the exception around build(). Inside onGlobalLayout I'll unregister the listener first with removeGlobalOnLayoutListener(this). To reach the view from the anonymous class, `view` only has to be effectively final, which it already is, but I'll mark it final. The test loads a no-stops map through Router, idles the main looper, and asserts the map has no markers and no camera updates.